The 3-D Secure screen has fallen out of step with the other web-view payment screens. PayPal and Paytrail now report webview failures through the shared webview error type, tag every result with the registration response, and implement the renamed view callbacks. The 3-D Secure activity still uses the old redirect result type, the old launcher input class and the old callback names, so it no longer builds against the shared result and view contracts. It should report success, cancellation and every webview failure the same way the other screens do, with the same error codes as today.

Right now ThreeDSecureActivity casts the inherited launcherInput to CardProcessLauncherInput in onCreate. It builds every PaymentResult (Success, Cancellation, Failure) from launcherInput and wraps webview problems in RedirectResult variants inside ThreeDSError.ThreeDSWebview. Its view callbacks are onThreeDSecureSuccess, onCancelled, onUnidentifiedRedirectUrl and onTransactionInfoNull. PayPalActivity and PaytrailActivity have already moved to WebviewError, pass registrationResponse into PaymentResult, and use names like onUnidentifiedRedirect and onTransactionIdMissing. The redirect result type and the old launcher input class are being replaced, so this file has to follow or it stops compiling.

The fix is mechanical but has to be exact. The import becomes app.payment.result.WebviewError, and each variant maps to its counterpart. RedirectWithCancellation keeps its name. RedirectUrlWithUnrecognizedResponseCode becomes RedirectURLWithUnrecognizedResponseCode, UnknownRedirectUrl becomes UnknownRedirectURL, and TerminalResponseMissingRedirectUrl becomes TerminalResponseMissingRedirectURL. The capital URL is easy to get wrong. The callbacks take the names the shared view interface now declares: onPaymentSuccess, onPaymentCancelled, onUnidentifiedRedirect and onTransactionIdMissing. Keeping @Override on each one lets the compiler catch any name I miss. I would not keep the old names as extra methods that forward to the new ones, because the presenter only calls what the interface declares, and dead duplicates would confuse the next reader.

For the result payload I switch every PaymentResult in this class to the registrationResponse field the other activities already use, so all screens hand the host the same object. That covers finishWithError, the missing-HTML branch, success and cancellation. In onCreate the local variable is also called registrationResponse, so I read the field as this.registrationResponse and cast it to CardProcessActivityLauncherInput. The comment stays honest: the cast throws ClassCastException unless the field holds that type. I also considered keeping launcherInput as the cast source. It probably still exists in the base class, since PaytrailActivity reads it. But mixing the two sources inside one activity would make the results inconsistent with the rest.

Some edge cases need to stay as they are. The missing-HTML branch still fires when htmlContent is null or empty. It still detaches the presenter and finishes with ThreeDSError.Missing3DSHtml and THREE_D_SECURE_PAGE_NOT_FOUND. Cancellation still carries no PiaError, only success false. onUnknownTerminalError still drops the incoming PiaError and builds a fresh one from UNKNOWN_TERMINAL_ERROR. The missing-transaction case still maps to TRANSACTION_INFO_NULL. finishWithError still detaches the presenter before finishing on every error path. One thing I cannot confirm from here is what happens if registrationResponse is null when onCreate runs. A null cast passes, so any failure would surface later, and that path is worth a look.

Other code has to agree with these names. ThreeDSecurePresenter and its view interface must call the new callback names. ThreeDSError.ThreeDSWebview must accept a WebviewError. The card screen that launches this activity, which now builds CardProcessActivityLauncherInput, has to put that object where the base class exposes it as registrationResponse. I should check each of these when I build.

A test should start the activity with a CardProcessActivityLauncherInput and drive each presenter callback. It should assert that the result carries that same input and the expected WebviewError subtype with its URLs. It should also check the PiaErrorCode for each path: TERMINAL_VALIDATION_ERROR, UNKNOWN_TERMINAL_ERROR, UNIDENTIFIED_WEBVIEW_REDIRECT_URL and TRANSACTION_INFO_NULL. Success should produce PiaResult(true), and cancellation should produce PiaResult(false) with no error. A separate case should cover empty HTML and confirm that the failure code is THREE_D_SECURE_PAGE_NOT_FOUND.